Null-parameter checks across the app go through a separate local `Checks` helper. It lives under more than one package (`checks` and `app.util`), and ViewUtils uses differently named methods on it. The checks should use the standard Kotlin runtime intrinsics everywhere, so there is a single consistent mechanism.

In ResourceHelper, `logWarning` guards `throwable` and `isNewerState` guards `hint` with `Checks.checkNotNullParameter`, imported from `checks.Checks`. Other classes import a `Checks` from `app.util` instead, and ViewUtils calls `requireNonNull` and `requireNonNullResult` on `checks.Checks`. So there is more than one helper, with uneven naming, doing the work that `kotlin.jvm.internal.Intrinsics` already provides. I switch the import and the calls in this file to `Intrinsics.checkNotNullParameter` and keep the parameter-name strings, including the "<this>" name used for the receiver in `isNewerState`.

The same swap goes through the factories, the lambdas, ListenerHandle and SequenceHelpers. In ViewUtils the parameter check becomes `checkNotNullParameter`, and the check on the `findViewById` result becomes `checkNotNullExpressionValue`. Once nothing references the local `Checks` classes, they can probably go, but the remaining files still need a look first. The exception type thrown on null may differ from before, so a test should confirm that a null `throwable` or `hint` still throws, and that the message carries the parameter name.